Tap throttling on click streams is written through several differently named timer helpers with differing call shapes, though the call sites seem to want the same thing: one accepted tap per 1000 ms window. I want a single uniform form everywhere so behaviour is consistent and easy to audit.

In the profile center observer, the copy button and the background-image button both pipe clicks through TimerUtils.throttle(1000) before subscribing. Elsewhere the same intent appears as throttleFirst, used both as a transformer and as a two-argument static call with the arguments in either order, and as throttleTransformer, throttleClicks and clickThrottle. The comments at those sites describe one behaviour: a tap is handled and further taps within 1000 ms are dropped. That many spellings make it unclear whether they truly match. Each one still needs a look to confirm it is first-in-window and not trailing or debounce.

I am standardising on one transformer, TimerUtils.createDuration(1000), used through compose on the click stream. I am not keeping one of the static wrappers, because the transformer form chains cleanly and has no argument-order trap. Here only the two compose calls change; subscribers and error handlers stay as they are. Other call sites across the project move the same way. A test should pin that the first click passes, clicks inside 1000 ms are dropped, and a click after the window passes again.